The view controllers do not agree on what their lifecycle steps are called. The same hook appears as setListeners, bindEvents or initListeners in different classes, and as release, destroy or onDestroyView in others. The service callback has at least four names, and the inflated layout field has one name where the rest of the codebase is moving to another. TrueFalseQuestionView should use the shared lifecycle vocabulary that SurveyEditor, FunctionMenu and the other controllers are adopting. It should also follow the renamed option-count field on Quiz. Behaviour must not change.

Right now TrueFalseQuestionView inflates frm_survey_alternative into contentView in createView. It has an empty onServiceBound and an empty onVisibilityChanged. It looks up its edit box and buttons from contentView in findViews, attaches click handlers in setListeners, and leaves loadStrings and release empty. When it builds a Quiz it sets survey.optionCount to 2 and sizes the options array from that field. The saving path does the same with surveyOut.optionCount, and also uses it to bound the loop that fills the options.

The problem is the naming, not the logic. The controllers picked different names for the same BaseController hooks, so reading one class tells you little about the next. The sibling controllers settle on one set of names: createView, onServiceConnected, onVisibilityChanged, findViews, bindListeners, initData and onDestroy, with the inflated root stored in rootView. Since every method here carries @Override, keeping the old names would stop compiling once the base class changes. So this class has to move at the same time. In the same spirit, Quiz's optionCount becomes count, and both places that build options here have to follow.

I'm keeping this a plain rename rather than adding compatibility aliases or default methods to the base class. Aliases would keep two vocabularies alive and undo the point of the change. The empty bodies stay empty, and the order of lookups in findViews stays the same. The two-option size and the loop bound keep their meaning and only change the field they read. BaseController, Quiz, and every other subclass and caller of these hooks have to be updated together. The base-class declarations and the Quiz field are not in this file, so I still need to check them. Anything that reaches contentView or optionCount from outside, such as code that reads a Quiz's option count, probably needs updating as well.

One risk is code that calls these hooks by name at runtime rather than through the compiler. The signal connections here are string-based slot names like slotMainActivityDestroy. Those are not the lifecycle methods being renamed, but I should check for any reflective lookups of the old names. The compiler is the main test, because @Override catches any subclass left behind. After that, opening the survey editor, switching to the true/false type, and saving and loading to XML should still give two empty-text options and the same answer.